The video list screen has three bugs. First, after the fragment is recreated, for example on rotation or when the process is restored, it forgets which source it was opened for and loads the wrong feed. Second, when loading the next page fails, the page counter still moves forward, so a retry skips a page. Third, a favor event crashes the screen if any row in the list has no post attached. The list should keep its source across recreation, retry the same page after a failure, and ignore rows without a post when matching favor events.

Right now `getInstance` stores `whereCome` only in a field on the new `VideoListFragment`. When the system recreates the fragment it calls the no-arg constructor, so that field comes back empty. The usual Android approach is to also put the value into an arguments `Bundle` under a "whereCome" key and read it back. I'll read it in `onAttach`, which runs before the view and presenter setup, and only when the key is present. That way a fragment built without arguments keeps whatever it already has. Keeping the field, rather than reading arguments everywhere, means no other call site has to change.

In `setError`, the load-more branch calls `loadMoreFail()` but leaves `pageNum` alone. The load-more path probably increments `pageNum` before it sends the request, so a failure leaves the counter one ahead and the retry fetches the page after the one that failed. That increment is elsewhere in the file and I still need to confirm it. I'll decrement `pageNum` in that branch so the retry asks for the same page. The refresh branch doesn't need this.

`onEventFavor` first checks the cached `click_position` and then falls back to a linear scan. Both paths call `getPostInfo().getId()` without a null check, even though the comment admits a null `postInfo` would throw. I'll add a null guard in both places and update the comment so it says such rows are skipped. Tests should cover three things: a recreated fragment keeps its `whereCome`; after a failed load-more the retry uses the same page number; and a favor event is applied to the correct row when the list contains rows whose `postInfo` is null.